When the widget notification service is destroyed, the periodic timer it started keeps running in its own thread. This leaks a thread and keeps scheduled work firing after the service is gone. Destroying the service should stop that timer so nothing outlives it.

WidgetService holds a `timer` field, and its scheduled task probably drives the notification or widget updates. Its onDestroy only calls super.onDestroy(), so the java.util.Timer thread behind it is never cancelled. Timer threads are non-daemon by default unless created otherwise, so the thread stays alive and the task keeps running against a dead service. The fix is to cancel the timer in onDestroy and null the field, with a null check in case the service is destroyed before the timer was ever made. I cancel the whole Timer rather than just the TimerTask because cancel() is what ends the background thread. Nulling the field avoids a second cancel and drops the reference.

The test in WidgetsTest takes a snapshot of live threads, creates the service through Robolectric's buildService, and looks for exactly one new thread whose name starts with "Timer-". That also pins that create starts one timer. It then destroys the service, joins that thread for up to 5000 ms, and asserts the thread is no longer alive.